The hero sometimes keeps walking on its own after the player lets go of an arrow key. This happens when the release is not observed, for example while a hotkey screen is opening or after the map is re-entered. Walking should follow the keys actually held down at each frame and stop as soon as none is held. With both arrows held, the hero should go the way of the arrow pressed last. The hero's reach for nearby interactions should also grow a little, so that targets no longer need pixel-precise positioning.

Today walking depends on a `held` bitmask that is built from edge events. A press of LEFT or RIGHT sets bit 1 or 2 and records `lastDir`. `walk` is computed from that mask, and a release clears the bit again. The mask is only correct if every release is seen by this update. It is not when an update returns early, for instance through the soft-key or hotkey branch that calls `openHotkey` before the arrow handling runs. A release in that frame is lost, the bit stays set, and the hero walks until the same arrow is pressed and released again. The reset path clears `held`, but that only covers entry, not every missed release.

Rather than patch each early return to also clear releases, I'll drop the bookkeeping entirely and ask `KeyInput.isDown` for the live state of LEFT and RIGHT every frame. With no stored state there is nothing to go stale, so the `held` field and its reset go away. `lastDir` stays, because it is still needed to break the tie when both arrows are down. I update it on any fresh press, and if both arrows are pressed in the same frame, RIGHT wins. The old code had a comment promising that a tap pressed and released within one frame still makes one step. With `isDown` that only holds if the key still reads as down when this update runs. I need to check how `KeyInput` samples state and whether losing one-frame taps matters. Separately, `REACH` goes from 30 to 36. Its uses probably cover talk or pickup range and still need a look to confirm nothing else relies on the old value.

A test should pin down several cases. Holding LEFT walks at -1. Adding RIGHT switches to +1, and releasing RIGHT falls back to -1. Releasing both arrows gives zero walk. A release that happens during a frame that returns early must not leave the hero moving on the next frame.